The detail-screen test and the main-screen test each build the same fake browser by hand so that an opened web link resolves on the Robolectric phone. The copies can drift apart and make the tests harder to read. One shared way to "install a browser for this link" is wanted, which both tests can use.

Today ActivityDetailTest builds a ResolveInfo whose ActivityInfo has package "browser" and name "Browser". It registers that with the shadow package manager for an ACTION_VIEW intent on the tips link, so that the link click has somewhere to go. ActivityMainTest repeats the same block for the Play Store page. Both extend AppTest, and AppTest already holds shared helpers like nextStarted and setActiveAds. So the natural home is a protected method there that takes the URL and registers the browser for ACTION_VIEW of it. I could keep a static utility elsewhere, but AppTest already owns app and the shadow setup, and the tests already inherit from it.

Once the detail test calls the helper, its imports of ActivityInfo, ResolveInfo, Uri and the static shadowOf go unused, so I drop them. The main test keeps shadowOf because it still calls checkActivities. The behaviour has to stay identical. The first click with no browser still toasts "Opps...Open Link failed try again" and starts nothing. After the install, the next started intent is ACTION_VIEW. The existing assertions already pin this down.